Scanning a QR code whose shop id is not a whole number crashes the scan screen, because the id is parsed without any check. Such a scan should behave like one with no shop: show the scan result as a short toast and close the screen.

In SaoMaActivity, after the scan result is parsed into mSaoMaResultBean, the code reads the type and calls ShopDetailsActivity.openMain with Integer.parseInt(mSaoMaResultBean.shopId). A comment there even admits this throws when shopId is not a whole number. A null, empty or non-numeric shopId therefore raises an exception, and the scan ends in a crash instead of a graceful fallback. Just above, there is already a branch that handles a missing shop by returning early, and judging by the flow it probably shows a toast with result and finishes.

I'll parse with toIntOrNull after a null-safe access and reuse that same treatment when the result is null: ToastUtils.showShort(result), finish(), return. Catching NumberFormatException would also work, but toIntOrNull covers null too and reads more plainly. I'll also update the comment to say a bad id counts as a missing shop. A test should feed in "abc", "", null, a decimal like "1.5" and a value too big for Int, and check that each shows the toast and closes the screen. It should also check that a valid "42" opens the shop details with 42.